The wrapper-setup code in the resource classes looks up serialized parameters and return values by position, but each class writes the lookup key differently. Some box the position by hand with the deprecated `new Integer(...)`, some cast the result, and this class wraps every position in `Integer.valueOf(...)`. The result is noisy, produces deprecation warnings in places, and makes the same pattern look different in every file. I want every lookup to use the plain position, written the same way across all resource classes, with no change to which wrappers get attached where.

In this class, the parameter-wrapper switch keyed on `operationId` and the return-wrapper switch on `returnedValue` both fetch entries from `getLangObjs()` or `getImmObjs()`. Each fetch passes `Integer.valueOf(n)`. If the entry is not null, it gets a `MapWrapper`, `StringWrapper` or `BooleanWrapper`. Most cases use position 0. The cases that also carry an "update" flag fetch position 1 from the immutable objects and give it a `BooleanWrapper`. Every lookup is followed by a null check, so a missing entry is skipped.

Nothing here is broken at runtime. The issue is consistency and noise. The sibling resource classes express the same lookup with `new Integer(0)`, which is deprecated, and several of them add a redundant cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. That means the same generated-style pattern reads three different ways across the resource classes. This class is already on `Integer.valueOf`, which is correct but verbose. The cleanest common form is to pass the bare `int` literal and let the compiler handle it.

I considered settling on `Integer.valueOf` everywhere, since this file already uses it. That would remove the deprecation in the other files, but it keeps the clutter and still implies that boxing needs manual care, which it doesn't. The literal reads as what it is: a position. The casts in the other files can go because the variable assignments compile without them, so these accessors probably already return typed entries.

The key edge case is whether the literal changes which overload or key is used. If these accessors return a map keyed by `Integer`, which is probably the case, the `int` literal autoboxes through `Integer.valueOf`, exactly as the explicit call does now. The lookup key is therefore identical. If they are list-like and take an `int` index, the current code is already auto-unboxing, so the literal only removes a round trip. In either case, positions 0 and 1 still map to the same entries. The "update" lookups must stay at 1 and stay on `getImmObjs()`, and the language-versus-immutable split per case must not move. The null guards stay as they are.

Beyond this class, the same rewrite applies to the other resource classes that use `new Integer(0)`, with or without casts. Credential, Email, SlaViolation and UserProfile are among them, and there are probably more that still need checking. Each should end up passing the literal and dropping the cast, so that a search for `new Integer(` or `Integer.valueOf(` in wrapper-setup code comes back empty.

A test should confirm that behaviour is unchanged. For a representative operation ID from each shape, it builds serialized parameters with entries at the expected positions and checks that the right wrapper type is attached. The shapes are a map at language position 0, a string at immutable position 0, a map at 0 plus a boolean at immutable 1, and a string at immutable 0 plus a boolean at immutable 1. It should also cover a case where the entry at a position is absent, and assert that no exception is thrown and nothing is wrapped. The return-side cases should be checked the same way: a string at immutable position 0 and a map at language position 0.